FullCard's identity data is reached through Java-style getter calls such as getCardId(). Callers should read it as plain Kotlin properties like cardId, so card code reads naturally and there is one idiomatic way to get at a card's identifier, device id and system type.

Today the Boost callout and the Boost card option inside CentralHeatingCard both pass centralHeatingFullCard.getCardId().systemType as their third argument, and generateId() supplies the id. The FullCard entity file is moving to Kotlin extension properties that read card.id, such as cardId, deviceId and systemType. Its toString also switches from getCardId() to cardId, so the old getter probably goes away. If it does, these two call sites, like the ones in the solar monitoring providers, have to move or they stop compiling.

I could use the shorter systemType extension, which returns card.id.systemType directly. I'll write cardId.systemType instead to match the rest of the migration and keep the edit mechanical, since both read the same value. Behaviour should not change: the same SystemType still reaches both Boost constructors. I still need to check that the new extensions are imported here. A test should confirm that Boost carries the card's system type and the "deviceId/circuitId" id.